The strategy builder's drawing and drag callbacks still reach into deeply nested lambda holder classes, such as StrategyBuilderKt$StrategyBuilder$1$1, for their behavior. The builder's node operations should all be reachable as plain top-level functions of StrategyBuilderKt, so the callback dispatchers call them directly and consistently.

Today StrategyBuilderCallback switches on `variant`. Variant 0 casts its argument to DrawScope and forwards to `drawNodeCanvas`. Every other variant casts it to Density and forwards to `onNodeDrag`. Both targets are static methods on StrategyBuilderKt$StrategyBuilder$1$1, a nested holder whose name only encodes lambda position. The other dispatchers (DispatchLambda, MultiRouter, MarketBoardThunk, StrategyParamsCallback, StrategyBuilderNDefThunk) are being pointed at the same kind of functions, now declared top-level in the new Kotlin file as StrategyBuilderKt. If this callback keeps the old targets, it ties the builder to classes that are going away.

The fix is just retargeting. The calls become `StrategyBuilderKt.drawNodeCanvas` and `StrategyBuilderKt.onNodeDrag`, and the arguments stay the same: target as SnapshotStateList or GNode, then scale, state, and the cast argument. I keep the variant switch and the casts as they are. The new signatures take `pan` as MutableState<Offset>, so I need to check that `this.state` really holds that type. A test should check that variant 0 reaches the canvas drawer and any other variant reaches the drag handler. The bodies are still TODO("#10"), so for now they would throw when called.